DeviceAuthorizeReq has a meaningless local, `int zero = 2 % 2;`, at the top of nearly every method: the constructor path, writeSelf, decodeBlock, toString, hashCode, equals, the serializer's methods, decodeChars, Companion.serializer, sign and decodeKeyed. Nothing ever reads it. It clutters the class, trips unused-variable warnings, and makes readers wonder whether it matters. Please clean these out so each method starts with its real work, and leave everything the class does unchanged: serialization, signing, decoding, equality, hashing and string output should all behave exactly as they do now.

Right now almost every method in DeviceAuthorizeReq, and in its nested serializer and Companion, opens with `int zero = 2 % 2;`. It is a compile-time constant expression that evaluates to 0 and is assigned to a local that is never read afterward. In the constructor path it sits alone inside an `if (nextSeq % 2 == 0)` block. In most of the other methods it comes just before the sequence bookkeeping, for example `int seq = writeSeq + 89; readSeq = seq % 128;`, or before the `try` body in the decoder helpers.

The need is only readability and warning noise. The variable has no side effects. `2 % 2` cannot throw, and it touches no fields. So removing every occurrence cannot change any observable behavior. I'll check each site to make sure nothing uses the name `zero` further down in the same scope. In every method I look at, the next statements use `seq`, `base`, `state`, `charCount` and similar names, never `zero`. I'll still let the compiler confirm that across the whole file.

I could replace the declarations with something else or wrap them in a comment, but there is nothing to preserve, so plain deletion is right. I'm deliberately not touching the sequence counters (writeSeq, readSeq, serializerReadSeq, serializerWriteSeq, companionReadSeq, companionWriteSeq). Those are static fields that get written, and other code may read them, so changing them is not a pure cleanup. The same goes for the parity branches built on them. Keeping the change to dead-local removal means nothing changes in how values get serialized or signed.

One small consequence is in the constructor. Once the declaration goes, the `if (nextSeq % 2 == 0)` block has an empty body. That is harmless, because the condition has no side effects, and `readSeq` is still assigned before it. I'll leave the empty block in place for now rather than fold in a second kind of edit. Removing it is an easy follow-up if reviewers want it. In the `try` blocks of decodeBlock, decodeChars and decodeKeyed, removing the first statement doesn't change which exceptions can be thrown or caught, since the expression never throws.

Nothing outside this class should need to change, because the locals were never visible outside their methods. It's still worth a quick search for the same pattern elsewhere in the project. The other files may carry the identical dead declaration and could be cleaned the same way, but that needs a look rather than an assumption.

For tests, the goal is to pin down that behavior is identical. A round-trip through the serializer should encode a DeviceAuthorizeReq and decode it back to an equal object with the same token. equals and hashCode should stay consistent for equal instances. toString should produce the same string as before for a fixed token. Companion.sign with a fixed KeyPair and inputs should still produce a request that verifies the same way. If existing tests cover these paths, running them unchanged is enough. A clean compile with no new warnings confirms the rest.